Tidy up two small readability issues in DaemonService. The service name is read from the XML with a redundant extra pair of parentheses. A thread is fetched from the running-daemons map with a needless cast. Both add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

When DaemonService parses a service element and finds a "nome" child with child nodes, it passes the first child's node value to setNome wrapped in an extra set of parentheses that does nothing. In isRunning, it looks up the daemon thread in runningDameons by s.getNome() and casts the result to Thread. The cast is probably redundant because the map already seems to be typed with Thread values, which is why the compiler can accept the assignment without it. I'll confirm that declaration before dropping the cast.

Both edits are purely cosmetic. The same value goes to setNome, and the same object is checked with isAlive, so there are no new edge cases. I'm not renaming runningDameons despite the typo, because that would touch more code than this cleanup needs. No other code should need to change. The existing behaviour of the parsing and the isRunning check is what any test should keep confirming.